In the canvas code, the routine that draws the pause menu (state 132) is called "drawHelpMenu", so it looks like it draws help. That misleads anyone reading or changing the paint dispatch. Name it for what it actually draws, with no change in behaviour.

The paint switch sends state 132, which its comment labels the pause menu (暂停菜单), to drawHelpMenu. That private method lays a tiled mask over the screen. Its doc comment describes the mask tiles overlapping by 1 px, with five extra tiles in each direction. Nothing about it is a help screen. The name probably dates from an older screen layout. A reader looking for pause drawing won't find it by name, and one looking for help drawing lands in the wrong place.

I rename the method to drawPauseMenu and update the call in case 132, so no behaviour changes. Because the method is private, callers can only be inside this class. I still need to search the file for any other reference to drawHelpMenu, and check whether a real help screen exists elsewhere that might later want that name. No test logic changes. A quick check that the pause state still renders the mask and menu is enough.